The request and data model classes, starting with CreateUserRequest, build their equals, hashCode and toString through small helper classes in ad-hoc packages such as common, app.compat and helpers. They also take JsonClass from a bare moshi package instead of the real Moshi library. These models should compile against the Kotlin runtime and Moshi that the project actually ships, so that Moshi code generation picks up the annotation and adapters get produced. Equality, hash values and string output must stay exactly as they are now, because callers may rely on them.

CreateUserRequest imports CommonUtils, StringBuilders and HashCodes from packages I would not expect to find on the classpath, and JsonClass from a plain moshi package. It uses CommonUtils.areEqual for field equality and StringBuilders.appendAndBuild to finish toString. For hashCode it uses HashCodes.combineString and combineList, which take a value, an accumulator and 31. Whether those helpers resolve anywhere still needs a look, but the annotation is clearly the problem. Moshi's code generator only honours com.squareup.moshi.JsonClass, so with the wrong import no adapter gets generated for the class.

I could write or vendor those helper classes, but that keeps a private utility layer alive only to reproduce three tiny operations. The better fix is to import the Kotlin runtime's Intrinsics, whose areEqual is the null-tolerant equality these calls already express. The string building gets written out as append(fullName).append(')').toString(), and the hash folding gets inlined. The same swap applies to AddDisputeRequest, StripeSetupIntentRequest, AddPaymentMethod, CloudMessagingRegistrationRequest and Notification. Notification pulls the same roles from hashing.Hashing, util.CommonUtils and StringBuilders.appendStringAndChar. Further model classes probably carry the same imports and need the same treatment.

The inlining has to keep the hash value unchanged. Reading the call shapes, combineString(x, acc, 31) folds to (acc + x.hashCode()) * 31, and combineList does the same with the list's own hashCode. Written out for this class, stripeCustomerId and stripePaymentId give (stripeCustomerId.hashCode() * 31 + stripePaymentId.hashCode()) * 31. uinFin adds 0 when null. Then come vehicles, basicUser as 1 or 0, and mobileNumber, each followed by a multiply by 31, and fullName.hashCode() is added last. Field order has to stay in declaration order, because reordering would change the value.

One edge case: after inlining, stripePaymentId, vehicles and mobileNumber are dereferenced directly, not only stripeCustomerId and fullName as the existing comment says. The class doc states that only uinFin may be null and the adapter requires everything else, so a null in those fields should not reach hashCode through normal parsing. Still, the comment could mislead, and it deserves a second look. Equality stays the same: basicUser compares as a primitive, and vehicles compares as a whole list through areEqual.

Tests should pin hashCode for a fixed instance to the value the explicit formula produces, both with uinFin null and with it set. They should check that equal instances hash equally and that changing basicUser changes equality. toString should end in ", fullName=<name>)". A Moshi round trip should confirm that the generated adapter exists and rejects missing required fields while accepting an absent uinFin.